Some names in the ATM control's error handling and cash-unit update are misleading. The strings built for the wrong-service-type error are named msg051 and msg051U, but they hold the JXFS053H and JXFS053U texts. The update method takes one JxfsCashUnit, yet its parameter and Javadoc call it cashList. Anyone reading the logging code, or the generated docs, gets the wrong idea about what these values are. I want names that say what each value holds. Runtime behaviour, log output and thrown exceptions must stay exactly as they are.

Two places in JxfsATM look up the dispenser service and handle the case where it has the wrong type. Both build three strings: a formatted JXFS053 message with the method name, a formatted JXFS053H text with the same argument, and the plain JXFS053U text. They pass all three to myLogger.writeErrorLog with category "CDR_DC" and code 1022, then throw a JxfsException with code 1022 and the first message. The second and third locals are called msg051 and msg051U. That number matches none of the keys they load, so a reader probably goes looking for a JXFS051 entry that has nothing to do with this path.

The cause is plain naming drift, so the fix is a rename. The keys end in H and U, and the strings fill the hint and user-facing slots of writeErrorLog. So I'll call them help and user, which mirror those suffixes and read clearly at the call site. The sibling controls are getting similar cleanups in the same spirit. I don't need identical names across classes, only names that stop pointing at the wrong message.

updateCashUnit(JxfsCashUnit cashList) has the same kind of problem: the type is a single cash unit, but the name suggests a collection. The parameter appears in the Javadoc @param, in the level 80, 81 and 83 trace lines, and in the forwarded call to getMyCDService("updateCashUnit").updateCashUnit(..., getControlId()). Renaming it to cashUnit means updating every one of those. The @param tag matters most, because a stale tag yields a doc warning and a wrong parameter description. Java callers pass arguments by position, so a parameter rename does not change the method signature for them.

The two error blocks are almost identical, which tempts me to pull them into a shared helper. I'm holding back. Doing that would change structure and call flow in code that has to keep emitting exactly the same log records. The goal here is readability with zero behavioural risk, so I'll keep every message key, code, argument order and control-flow branch as it is and change only identifiers.

Before settling on help, user and cashUnit, I need to check that JxfsATM has no fields with those names used inside these methods. A new local or parameter could silently shadow a field and change what an unqualified reference resolves to. I also want to check whether any doc or tooling refers to the old parameter name. Other controls and JxfsDeviceStatus get parallel renames, and I should confirm each of them still compiles on its own.

Nothing observable should move, so a test should pin down behaviour rather than names. With a service of the wrong type injected, the error path should log code 1022 under "CDR_DC" with the JXFS053, JXFS053H and JXFS053U texts in that order, then throw JxfsException 1022 carrying the JXFS053 message. For updateCashUnit with a registered control, the same JxfsCashUnit instance and the current control id should reach the service, and the service's return value should come back unchanged. With control id below 2, the unregistered exception should still be thrown without the service being called.